The progress-row delegate in the updates list, like its sibling delegates, extends a base class with the unclear name `b_2` and overrides three methods all named `a`. No one can tell which override creates the view holder, which binds and which decides the view type. The delegates should read as ordinary adapter-delegate code, with the real base class and descriptive method names, while behaving exactly as they do now.

Right now `ProgressAdapter` extends `c.h.a.b_2`, parameterised on `UpdateViewModel.EmptyUpdateA`, `UpdateViewModel` and its own `ProgressViewHolder`. It overrides three methods named `a`, which differ only by signature. One inflates `R.layout.item_progress` into a `ProgressViewHolder`. One takes the item, the holder and payloads and does nothing, since a spinner needs no data. One returns whether the item is an `EmptyUpdateA`. Those signatures match the library's `AbsListItemAdapterDelegate` exactly: `onCreateViewHolder(ViewGroup)`, `onBindViewHolder(item, holder, payloads)` and `isForViewType(item, items, position)`. So I can switch the import and the superclass to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and rename the three overrides to match. No logic changes, and the empty bind body and the `instanceof` check stay as they are.

I'm not wrapping or aliasing `b_2`, because two names for one base class would keep the confusion alive. This has to happen together with `NoteAdapter`, `TitleAdapter`, `RebukeAdapter`, `UpdateMarkAdapter` and `ErrorItemAdapter`, which get the same switch. I still need to check any code that calls these methods by the old `a` names, and the place where the delegates are registered with the manager, probably elsewhere. A test should check that an `EmptyUpdateA` is claimed and other `UpdateViewModel` subtypes are not, and that the created holder inflates without error.